The video player activity leaks resources when it shuts down. When a local file is played, the input stream opened for it is never closed. The background thread that waits for the playback surface keeps checking forever, even after the activity has been closed. Teardown of the media player can also overlap if it runs from more than one place. Closing the player should free every resource it took and leave no thread running.

In preparedMediaPlayer, when localStorageContainFile() is true, the code opens a FileInputStream on cloudMedia.getLocalPath() and passes its descriptor to mediaPlayer.setDataSource. The stream is never closed, so each local playback leaves a file handle open. MediaPlayer takes its own reference to the descriptor when setDataSource is called, so I can close the stream right after. I'll put the close in a finally block so it also runs when setDataSource throws or when mediaPlayer is null. The surface wait is the second problem. When isSurfaceViewCreate is false, a thread sleeps 100 ms at a time until the surface appears, with no other exit. If the user backs out before then, that thread lives on and still holds the activity. The smallest fix is to also end the loop once PlayerActivity.this.isFinishing() is true, and to update the comment above it to say so. I'll probably leave the InterruptedException handling as it is.

release() stops, resets and releases mediaPlayer and then clears the field. Its callers probably run on both the UI thread and the handler thread, so two calls could interleave and use the player after it has been released. Making release() synchronized on the activity is a cheap guard. Other code that reads mediaPlayer without the lock still needs a look. A test should check that finishing the activity before the surface exists stops the polling thread and never sends PREPARE_TO_PLAY. It should also check that the stream is closed on both the success path and the exception path.